The contractor and client response handlers use names that mislead. The constructor value is called `ownerId`, but it is not an owner's id. The short argument passed into `parseError` and `parseResponse` is called `stoken`, which is unclear. Anyone reading the code has to guess what these values carry and how they differ. The constructor value should be named `command` and the per-call short should be named `actionId`, consistently across both handlers and their comments. Behaviour must not change.

In `ContractorResponseHandler` today, the constructor stores a short in `ownerId`. `errorResponse` and `successResponse` pass that value into `ContractorResponse`. `parseError` and `parseResponse` do not use it; they pass their own short parameter, `stoken`, which is the third argument of `ContractorResponse` in those paths. The comments repeat both names, so the confusion is spread through the class. `ClientResponseHandler` has the same structure, and its field Javadoc also mentions `stoken`. I rename the field and constructor parameter to `command` and the method parameter to `actionId` in both handlers so they read the same way.

This is a pure rename. I am not merging the two values, for example by having the body paths use the per-call short or the parse paths use the constructor field. The existing split is deliberate, and the comments call it out: the success and deserialization-failure paths use the constructor value, while the parse paths use the argument. Unifying them would change which value lands in the response. The argument order in each `ContractorResponse` and `ClientResponse` constructor call stays exactly as it is. The null-error handling also stays: `ServerResponse.UNKNOWN` and a null message, plus `FAILED_DESERIALIZATION` for body parse failures.

Parameter names in overriding methods do not have to match the `ErrorParser` declaration. Renaming the interface's parameters too would keep things consistent, and I should look at it. Callers that construct these handlers probably pass a command constant already, so they need no edits, but I'll check. The existing tests for these handlers should still pass unchanged. The rename alters no behaviour, so a test would only confirm that each path still puts the constructor value or the argument in the same slot as before.